The disease detail screen looks up every colour, dimension, font size and string by a raw integer literal such as 2130837524 or 2131296283. Nobody can tell which resource a number means without checking the generated tables. The numbers also depend on how the build assigns IDs, so adding or removing a resource can silently point a lookup at the wrong value. I want every lookup on this screen to name its resource, so the code can be read, reviewed and kept correct as resources change. The sibling screens that share these resources should get the same treatment, and the rendered output must stay the same.

Right now the composable at the top of DiseaseDetailScreens reads its whole theme through literals. There are eight colours via r2.w_2.d, eleven float dimensions via s.c_2.f and three font sizes via a.a_2.K. Further down, the screen title, three section titles and the intro text come from s.n_2.h with values in the 2131296xxx range. Nothing in the code says which colour 2130837532 is. The local variable names (accentColor, dividerThickness, headerHeight and so on) are the only hints, and they describe how the value is used, not which resource it is.

The deeper problem is that these IDs are build outputs, not stable identifiers. The resource compiler assigns them. If a colour or string is added earlier in the alphabet, the numbers probably shift, and a literal that still compiles will then load a different resource. A symbolic reference to the app's R class is resolved at each build, so it keeps pointing at the intended entry. That is the only fix I want to make: swap each literal for its matching name and keep every call, argument order and variable the same.

I can recover the names from the resource table. The other screens make a useful cross-check because they share IDs. 2130837536 is the card or panel colour in ReportUiKt and ConstitutionScreenKt too, and it maps to color.surface. 2130903106 is corner_radius, 2130903088 is border_width, and 2130903117 is spacing_small everywhere it appears. Each replacement must use the same resource type as the function that consumes it. Colours go to the colour reader and dimensions to the dimension and font-size readers. The strings, such as disease_detail_title, disease_detail_intro, disease_detail_steps, disease_detail_periods and disease_detail_basis, go to the string reader. Mixing them up would still compile, because they are all ints, but the lookup would fail at runtime.

I will write the fully qualified com.mivetia.app.R rather than import R. This file already uses a top-level R package for types like R.n_2, R.i_2 and R.b_2. A plain import of the app's R would clash with or shadow those references. Qualifying each use costs some line length, but it keeps every existing reference resolving as before. A simple textual replace would also be risky here, because the same number appears in several roles. 2130903102, for example, is bodyFontSize here, so each value needs checking against the table and not against its local variable name.

The same substitution should go through the other screens, namely BaziScreen's tab labels, ReportUiKt's forecast card and ConstitutionScreenKt's card styling. Comments that quote raw IDs also need updating, like the BaziScreen note about the tab label ids, or they become misleading. The comment here about barHeight and the step-loop notes mention no IDs, so they stay as they are. Other files that aren't part of this pass may still hold literals and are worth a search afterwards.

For verification, the build must compile against R with every referenced name present. A missing name becomes a compile error, which is the point of the change. Beyond that, the screen should render identically. A screenshot or UI test of the disease detail screen can confirm the background, card, accent and divider colours and the five title and section strings. The same kind of check on the report card and constitution screen would catch any resource that maps to the wrong entry.